The TV wall tab of the set-top-box remote page is only tested for loading its programme list. Nothing checks what its controls do. Tapping a channel name should open the channel list. Picking one category in the category settings should leave only that category's rows. The help button should show the TV wall help text. Confirming a channel-package choice should reload the wall exactly once. The page is also never torn down between tests, so a wall from an earlier test may keep reacting to later events. These interactions need coverage so regressions show up.

Today the setup builds the remote page with `Robolectric.buildActivity(STBRemoteActivity.class).setup().get()` and keeps only the activity, not its controller. `tearDown` only stops `StubDataServer`, and the page is never destroyed. The existing tests switch to the TV wall tab, settle, and check the `MultiStateView` state and that the list adapter has rows. None of them touch the wall's other controls.

The missing piece is coverage of the wall's controls. The lack of teardown also matters once I start counting server requests. The wall probably listens for lineup or category changes so it can reload. If every test's activity stays alive, earlier walls could react to a later test's events. Then a count of `getProgramDataByLineup` requests would depend on test order. So I keep the `ActivityController` in a field, take the activity from it, and call `page.destroy()` in `tearDown` before stopping the stub server. That lets the page's TV wall stop listening. Storing the controller is simpler than trying to unregister listeners by hand from the test.

For navigation I add a small `tap(id)` helper. It clicks a view and returns the next started intent from the activity's shadow. The channel test opens the wall tab, taps `tvwall_program_item_channel` and expects a `ChannelListActivity` component. `findViewById` returns the first matching row, which is enough here. The help test feeds the intent from `tvwall_help` into a real `TVWallHelpActivity`. It then compares `help_info` with the `text_tvwall_help` string, so the check is that the right text appears, not just that some activity starts.

The category test is the most detailed. It records the full row count first. Then it starts `CategrySettingsActivity` from the intent `tvwall_category` produces and clicks position 5 in `tvwall_cat_sort_listview`. In the stub data that is news, type 14, and it becomes the only checked category. The test then backs out and settles. It should pin three things. `CategoryStore.getSelectedCategories()[0]` is "新闻". The filtered count is above zero and below the full count. Every remaining `ProgramSlot`'s `getFirstOrNew().typeId` is 14. The bounds catch both an empty wall and a filter that did nothing. The per-row check catches wrong rows slipping through. Position 5 depends on the stub's category order, so I note it in a comment.

The reload test opens the wall and reads how many `getProgramDataByLineup` requests the stub server has received. It then builds a `LineupChooseActivity` directly, presses `choose_lineup_ok`, settles, and expects exactly one more request. Asserting exactly one, not "at least one", ties back to the teardown. A leaked wall from a previous test, or a double registration, would show up as extra loads. Building the chooser directly keeps this test about the wall's reaction. The chooser's own behaviour, and the way the flow reaches it after a box is added, are covered by the channel and box-choosing tests I am extending alongside this one.

This takes new imports in this file: the settings, channel list, lineup choose and help activities, `CategoryStore`, `ProgramSlot`, and `ActivityController`. The production code should need no changes if these flows already work. If a test fails, the failure points at the behaviour to fix rather than at the test.